The streaming parser's documentation is in the wrong place. Its doc comment, which describes the input stream parameter and the parsed-response return value, currently sits directly above the private origin-check helper. Doc tooling and IDE hovers therefore attach the parser's description to the helper and leave the parser undocumented. The redirect re-send path also copies a URL it already has. I want this tidied up without changing any behaviour.

In ChatService, the KDoc block about parsing a streaming response from the Chat AI engine, with its stream parameter and return description, comes right before isSameOrigin. parseStream follows below that. A KDoc comment binds to the next declaration, so isSameOrigin carries the parser's documentation and parseStream has none. The fix is to move isSameOrigin above that comment, ahead of the parser section. Its body stays the same: it compares protocol and host without regard to case, and compares ports after turning -1 into the default port. Rewriting the comment to fit the helper would be the wrong direction, because the text really describes parseStream.

While I'm in the redirect branch, I see that when the redirect target is the same origin as baseUrl, the code reopens the connection with URL(baseUrlResolved.toExternalForm()). baseUrlResolved is already a URL, since isSameOrigin accepts it as one, so rebuilding it from its external form only yields an equivalent object. I can pass baseUrlResolved straight to openConnection. In the Chat wrapper, the emptyStream local is only used in the catch branch, so returning Stream.empty() there is cleaner. None of this should change behaviour. Tests should still confirm that a same-origin redirect re-posts the JSON body and that an exception in sendMessage still gives back an empty stream.